The country fetcher still calls the HTTP client through an older `execute` call and hard-to-read `Ve.*` helpers. The other settings fetchers (currencies, languages, settings) are moving to the shared `request` API with ktor types. Bring the country fetcher in line, with the same request and error behaviour, so the settings code builds and reads consistently.

Today `CountryFetcherImpl` overrides `fetchCountries` and calls `client.execute` with `url`, `debugPrefix`, and three values from `w_2`, `B_2` and `n_2`. What those three values mean is unclear. I read them as a GET with empty config and empty query parameters, because that is how the sibling fetchers call the same endpoint family. The language and currency fetchers are moving to `client.request` with `HttpMethod.Get`, `path`, `Parameters.Empty` as config, `NoBody`, `Headers.Empty` as `queryParams` and `requestTimeout = null`. I am copying that call exactly rather than inventing my own mapping. Parameters going into `config` and headers going into `queryParams` looks odd. I follow the signature as the siblings use it, but the parameter order of `request` deserves a look. `JsonValues.of` now takes the named argument `json` instead of `value`.

The interface this class implements is being reshaped alongside the others, so the override is renamed to match it. Any callers of the old method name probably need updating as well. The existing behaviour stays the same. A `JsonResponse` is parsed with `parseCountries`, and any other response is still thrown as an `EnvironmentError` carrying the URL and the response, never returned as an empty list. A test should check three things: a JSON response yields parsed countries, a non-JSON response throws, and the request is a GET to "/api/v2/settings/countries" with empty parameters and headers.